The send timer's tick counter on MainActivity is called defaultMode. That name says nothing about what the field does, so the send interval is hard to follow. The launcher for the image picker is likewise called settingsLauncher. Rename both so each name matches its purpose. Behaviour stays the same.

In ActivityTimerTask's default branch, MainActivity.defaultMode serves as a tick counter. It starts at 1 and is incremented on each run while it is below 15. Once it reaches 15 or more, the task sends user data if Wi-Fi is connected, then resets the counter to 1. The branch also logs the value as "sendTimerCount" by way of a redundant local, logActivity. So the log already uses the name the field should have. I'll rename the field to sendTimerCount and drop the extra local, reading through timerActivity alone. The comparison, the Wi-Fi condition, the reset to 1 and the lastSendTime update all stay as they are, so the behaviour doesn't change.

The field is public, so everything that touches it has to follow the rename. That includes MainScreenTest's assertion that the counter is 1 after the non-Wi-Fi ticks. Other references may exist, and I should check for them. In the same pass, settingsLauncher becomes fileChooserLauncher in MainActivity and in ActivityChromeClient, because it launches the GET_CONTENT image chooser. The existing test already pins the counter behaviour, so it only needs the new name.